In OEM mode (serverType 100), setLoginClient sends the OEM token server host but still takes the port and the HTTPS flag from the DCloud settings. An OEM deployment whose port or HTTPS setting differs from DCloud's therefore resets the login client against the wrong endpoint. Host, port and HTTPS should all follow serverType, consistent with how getHost picks the server.

Right now setLoginClient branches on serverType only to pick serverUrl, calling getTokenSvrAddr for OEM and getDCloudTokenSvrAddr otherwise. The port and HTTPS arguments passed to CloudBussiness.getInstance().setResetParams are always computed from getHttpsEnableDCloud and the DCloud HTTP/HTTPS port getters, and the comment there states this outright. An OEM host paired with DCloud's port and scheme is a mismatched endpoint whenever the two configurations differ. getHost already chooses everything by serverType, so this method is the odd one out.

I'll declare port and https alongside serverUrl and set all three inside each branch. The OEM branch uses getHttpsEnable with getTokenSvrAddrPortHttps or getTokenSvrAddrPortHttp. The DCloud branch keeps its current getters, so non-OEM behaviour should not change. I'd rather split inside the existing if/else than fold the choice into more ternaries in the call arguments, because each branch then reads as one complete endpoint. One edge case is that Integer.valueOf on an empty or missing OEM port string throws, as it already can for DCloud, so the OEM port values still need a check. A test should pin down that serverType 100 passes the OEM host, the OEM port for the chosen scheme, and the matching 1/0 flag, while other server types pass the DCloud values.